Every generated message accessor in the StatusEvent class passes the bare literal 65535 as its last argument to mean "the main field, not a subfield". The same literal appears in many other Message2 subclasses. A reader has to already know the convention, and some classes carry comments just to explain it. It is also easy to mistype, and nothing ties it to the place where the convention is defined. I want these call sites to say clearly that they address the main field. Behaviour must not change at all: every getter and setter should read and write exactly what it does now.

Right now every getter and setter in StatusEvent passes 65535 as the final argument. That covers getNumFieldValues, getFieldFloatValue, getFieldFloatValues, getFieldShortValue, getFieldShortValues, getFieldIntegerValue, getFieldByteValue and setFieldValue. The value means "address the field itself rather than a subfield". The wrappers differ only in field number and index: 0 for scalar fields such as getForce or getTemperature, and the caller's index for the "At" variants. Some other message classes have comments that spell out what 65535 means, and SensorMessage and NavAlertSettingsMessage do exactly that. That is a sign the literal doesn't explain itself.

What's needed is a readable name for that sentinel. I'll refer to it through FieldDefinition.MAIN_FIELD, so the meaning lives next to the field definitions and every call site uses the same name. It has to hold the same value, 65535. Otherwise the lookup inside Message2 would start resolving subfields or miss fields entirely. Before relying on it I need to check that FieldDefinition actually declares MAIN_FIELD as an int equal to 65535. I also need to check that it is visible from this class's package, or that an import is needed.

I could have added a private constant in StatusEvent, or a protected one on Message2. A local constant would just repeat the problem in every subclass. A Message2 constant would work, but the subfield concept belongs to field definitions, and the other message classes use the FieldDefinition name too. Another option is overloads on Message2 that leave out the subfield argument. That would change the accessor API and touch much more than a rename. A constant substitution keeps every method signature intact.

The edge cases are about staying exactly the same, not about new logic. Each call keeps its field number, including the special 251 for pad and 252 for checksum, and its index argument. The odd accessors must not be disturbed. setTempSlope takes an index despite lacking "At". getHandedness maps a Short code through Side and returns null for a missing value. setHandedness boxes side.getCode() into a Short. getOffset and its siblings return counts via getNumFieldValues, and the comments say so. All of these only change their last argument. The types must stay the same: if MAIN_FIELD were declared as something other than int, overload resolution on setFieldValue could shift. That's another reason to confirm its declaration.

The same replacement is going through the other Message2 subclasses, such as NavAlertSettingsMessage, Vector3CalMessage and SensorMessage. I should search the project for any remaining bare 65535 passed as a subfield argument so the convention is used consistently. In those classes, comments that explain the magic number may now be redundant or slightly stale, and they need a look. Any code generator that emits these accessors would probably need to emit the constant too. I'll check whether one exists.

For tests, the useful check is that behaviour doesn't move. One test can assert that FieldDefinition.MAIN_FIELD equals 65535. Another can round-trip values through StatusEvent: set a scalar like force or temperature, set indexed values like setPcoAt and setTempSlope, set handedness. Then read them back through the matching getters, the Values arrays and the count methods, and expect the same results as before. A decoded message that contains a field with subfields would confirm that main-field access still returns the raw field value rather than a subfield interpretation.